When a form POST gets a 401, the client signs in again and retries, but the retry goes out without any of the original form fields, so it cannot succeed. Also, when no sign-in follows a 401 (for example, no password is stored), the caller's callbacks are never invoked and the request silently hangs. A retried form post should carry its own fields with the fresh token, and a 401 that cannot be recovered should reach the caller.

In `BaseApiClient.postParams` the response handler gets a fresh empty `LinkedHashMap` as its fields. On `statusUnauthorized`, those fields go into the `RetryCallback`, so the replayed request has no page, uid or anything else. GET requests pass their real `fields`, which is why only posts break. The second problem is the failure side of `reauthenticate`. It is an `EmptyCallback`, which drops the outcome, so a caller whose sign-in never happens hears nothing.

For posts, I'll rebuild an ordered field map from the `ab` params after `addCommonParams`. I'll split its `toString()` on `&` and then on the first `=`, and URL-decode each side as UTF-8, so the retry path sees the same shape it gets from GET callers. This assumes every pair contains `=`, which is worth checking for the `ab` encoding. `RetryCallback` probably swaps in the new token from those fields, and I still need to confirm that. For the unauthorized case, I'll replace `EmptyCallback` with a small callback that holds the original 401 reply and passes it to the request's own callbacks. Login with empty params also needs to report failure rather than return silently, or this callback never fires. Tests should check that a stale-token form post replays and returns status 1 with its data. They should also check that a GET with no stored password delivers the 401 reply.